When a path segment in the middle of an expression carries a condition, for example order.items[qty > 1].name, validation resolves the condition's field names against the wrong node. Fields of items such as qty are not found, and valid expressions are rejected. Conditions on a segment should name that segment's own fields.

Right now, while walking the path, I append the segment text to variableSelection. If the segment has an index and is not the leaf, I then call addVariableInfoFromCondition with currContext cast to CompositeNode. currContext is the parent (order), not the indexed node (items). So in order.items[qty > 1].name the condition's qty is looked up under order and fails. The cast also happens before I know the child exists.

The fix is to run the condition handling after childContext is resolved and after the null return, and to pass childContext. I also guard with childContext instanceof CompositeNode so a leaf child is never cast. I keep the prefix in variableSelection as it is, since it already includes the segment. The same logic exists in another copy of this class, so that copy needs the same fix. The test should check that order.items[qty > 1].name, with a repeating items that has name and qty, now passes validation.